ShengPinLayout builds its animation listeners on a small adapter class from a separate `anim` package rather than on the animation library it already uses for every animator. That extra dependency is fragile: if the helper moves, changes or goes away, this layout stops compiling even though it needs nothing the library lacks. The layout should rely only on the animation library for its listener base class. Every end-of-animation step should behave as it does now: updating the current position, finishing the scroll-init sequence, the board and light effects, and the start hook on the chained set.

Right now ShengPinLayout imports `anim.AnimListenerAdapter` and subclasses it anonymously in about ten places. Each one is attached with `addListener` to a nineoldandroids `Animator`, `AnimatorSet`, `ObjectAnimator` or `ValueAnimator`. Most override `onAnimationEnd`, often calling `super.onAnimationEnd(animation)` first. The chained set near the end of the file also overrides `onAnimationStart` and calls super. The parameter type in every override is `com.nineoldandroids.animation.Animator`, so the local adapter must be implementing the nineoldandroids listener interface.

The need is to remove this indirection. nineoldandroids already ships `com.nineoldandroids.animation.AnimatorListenerAdapter`, which has empty bodies for start, end, cancel and repeat. That is everything these anonymous classes rely on. Depending on a project helper just to get no-op methods ties the layout to a package that is probably being cleaned out or reorganised. I still need to check whether anything else in the project imports `anim.AnimListenerAdapter` before that class can go.

The fix is to swap the import and rename the base class at each call site, leaving the override bodies alone. The new views elsewhere, FoldingLayout and FlipLayout, use the platform `android.animation.AnimatorListenerAdapter`. That makes it tempting to move this file to the platform classes too, but here it would be wrong. Every animator in this layout comes from nineoldandroids, and `addListener` on those expects the nineoldandroids `Animator.AnimatorListener`. A platform adapter would not type-check. Moving the whole layout off nineoldandroids, including `ViewHelper` and `ValueAnimator`, is a much bigger job and beyond what this needs. Keeping the local adapter and merely relocating it solves nothing either.

The one real risk is behaviour. If `AnimListenerAdapter` did more than no-ops, switching bases would quietly change things. For example, it might forward `onAnimationCancel` to `onAnimationEnd`, or log. I need to read its body before replacing it. Several of these listeners do important work in `onAnimationEnd`, such as `setCurrentPostion(lastIndex)` and `setCurrentPostion(position)` after a scroll, and the position update that only happens while the new index is still inside the container. If the old adapter turned a cancel into an end, a cancelled scroll would stop updating the position after the switch. If it is a plain adapter, the `super` calls become harmless no-ops, as they were before.

Nothing else in this file should need to change. The new import sits with the other nineoldandroids imports, and the old `anim` import goes away entirely, so there is no leftover reference. Other files that used the same helper probably need the same treatment. That needs a project-wide search rather than an assumption.

To verify, the first thing is that the project compiles without the `anim` package being reachable from this file. At runtime, each listener should still fire. The scroll-init sequence should complete its last-but-one child callback and the set's end callback. The board slide and light animations should finish their end handlers. Scroll-to-position animations should update the current position when they end. The chained set should still receive `onAnimationStart`. A check that cancels a scroll animation mid-way would show whether cancel handling differs from before.